The day detail screens for calories (and likewise distance and steps) keep the goal they read when the fragment was created, while the chart axis reads the current setting on each refresh. After the user changes a goal, the labels and axis disagree until the screen is rebuilt. Separately, calorie entries reach the chart newest first, although the chart needs its x values ascending. Both the goal and the chart ordering should be consistent on every refresh.

In CaloriesDetailDayFragment, caloriesGoal is a val initialised once from DeviceManager.instance.userInfo.caloriesGoal. Its own comment admits that the axis maximum reads the setting on every update, so the two can drift apart. The simplest fix is to turn it into a property with a getter that reads userInfo each time. Every existing caller keeps using the same name. That beats refreshing a cached field at specific points, which would still leave some path stale. The read is a cheap property lookup. The distance and step day fragments have the same pattern and get the same treatment, with distanceGoal changing from var to val.

The calorie query uses querySorted with Sort.DESCENDING and feeds the BarEntry list in that order. The chart wants ascending x values, so I switch to Sort.ASCENDING and update the comment. The distance query also moves to Sort.ASCENDING. A test should change the goal after the fragment is created and check that the label and the axis both show the new value. It should also check that entries reach the chart in ascending x order.